The review prompt's feedback button still stores its "review_dialog_shown" flag through the old preference helper and its key/value wrapper, while other code is moving to a different one. It should use the same shared preference-writing extension and standard Kotlin pair so the call sites stay consistent.

Right now, when the user chooses feedback in ReviewPromptClickListener, the code edits SharedPreferences and writes "review_dialog_shown" = true. It does this by calling PreferenceEditorKt.put with an aa.g_2 pair. It then calls apply(), resets reviewPrompt.reviewDialogShown to false and opens feedback. Preference writes are being moved to ExtensionsKt.putPreferenceValue with a kotlin.Pair in FeedbackPromptClickListener, ReviewClickListener, ActionClickListener and ProfileLoadingObserver. If this listener stays on the old helper, it keeps depending on PreferenceEditorKt and aa.g_2 for no reason.

So I swap only the import and the single call here. The write keeps happening before apply() and before openFeedback, as the comment requires. The key and value stay the same. I should check that putPreferenceValue handles a Boolean the same way put did, not as some other type. A test should confirm that after a feedback click the stored flag reads true and feedback is still opened.